Throughout the data-access classes, local variables that hold ORMLite Dao objects are misspelled as "Doa". Examples include VehicleInspectionTemplateDoa in the template DAO, VehicleDoa, and plain doa in the inspection and inspection-item DAOs. The typo makes the code harder to read and to search: a grep for "Dao" misses these locals, and anyone new to the code has to stop and wonder whether "Doa" means something different. Please correct the spelling consistently across the DAO classes. Behaviour must stay exactly the same: same queries, same ordering, same logging and error handling.

In the template DAO, deleteAll gets a Dao<VehicleInspectionTemplateEntity, Short> from databaseHelper.getVehicleInspectionTemplateDao(). It loads every row with queryForAll and passes that list to delete. readAll builds a query ordered ascending by "templateId", prepares it, and returns the result. In both methods a java.sql.SQLException is caught and logged under the "ApexRMS" tag. The local holding the Dao is named VehicleInspectionTemplateDoa, which is a transposition of "Dao". That is the whole problem here. Nothing functional is wrong, but the name doesn't match the getter it comes from or the type it holds.

The fix is a pure rename of the local to VehicleInspectionTemplateDao, keeping the existing capitalised style. Lower-camel-casing it would be more conventional Java. However, the sibling classes (VehicleDAO, VehicleInspectionTemplateItemsDAO, VehicleInspectionItemDAO) use the same capitalised pattern, and their short-form locals become plain dao. Changing casing as well would widen the scope beyond fixing the typo, so I leave casing alone. The new name shadows nothing, because the Dao type name and the local name share spelling only in case-insensitive contexts. Java resolves them by position, so it compiles unchanged. I'm applying the same rename in every DAO where "Doa" appears so that a search for the old spelling comes up empty. Other DAO files probably need the same sweep, and the whole project deserves one more grep afterwards.

The rename is local, so there is no API change and no caller needs updating. The existing comments, log messages, the "templateId" ordering and the return-null-on-failure path all stay as they are. A test should confirm that deleteAll still empties the table and that readAll still returns the rows in ascending templateId order. Those behaviours should be identical before and after.